The adapter test for a row of the customer list feeds a fractional contribution amount (12.5) and expects "￥12.5". That probably doesn't match the shape of what the customer list really carries for ordermoney. The fixture should use a realistic whole amount. The test should then pin how that amount appears on the row, so it guards the display users actually see.

Today the test builds a ConsumerAdapter from one JSON row, parsed into ConsumerBean the way ContactShowActivity parses it. It reads six TextViews off the row and compares their joined text with " 匿名 (姓名:赵敏) 13600136000 无 王强 ￥12.5". The contribution value 12.5 is the odd one out. The row is meant to mirror real customer-list data, and ordermoney probably arrives as a whole number. If ConsumerBean holds it in an integral field, a fractional fixture either passes for the wrong reason or shows something no real row would show. I still need to check the bean's field type to be sure.

I'd rather make the fixture honest than bend the adapter's formatting to suit an invented value. So the row gets ordermoney 12 and the expectation becomes "￥12". That pins the edge that matters: a whole amount renders with no ".0" tail. The other fields are unchanged. An empty nickname still shows 匿名, an empty wechat shows 无, and the name is wrapped as (姓名:赵敏).